In the quiz list, a question whose answer is missing (null) breaks row binding. The error is only printed, and the recycled row keeps its previous status icon and click listener, so an unanswered question can show as checked. Unanswered questions should always show the unchecked icon.

Right now `onBindViewHolder` in `QuizAdapter` calls `getQuizAnswer().equals("NA")`. When the answer is null, that call throws. The catch only prints the error, so the rest of the bind never runs. The icon and click listener keep whatever the holder last had. The number and question text are set before the check, so they update, but the status goes stale.

I'll treat null the same as "NA" by adding a null check ahead of the `equals` in the same condition. I could flip the comparison to `"NA".equals(...)`, but that alone would send null to the checked branch, which is wrong for a missing answer. An empty string still counts as checked, same as before. Tests should bind rows with a null answer, with "NA", with an empty string and with a real answer, and confirm the icon for each. They should also check that a null answer no longer skips setting the click listener on a recycled holder.